The lighting converter shows meaningless results. When I pick a unit, every unit from every group is listed as a conversion, even units that measure a different quantity. The worst case is the "Other" group: lumens per watt, lux-seconds and photons per second all act as one and the same, so entering 5 lm/W claims it equals 5 lx·s and 5 photons/s. Only units of the same quantity as the selected one should appear. These three units should no longer imply they convert into each other. A value that overflows to infinity must display without breaking the result list.

Right now the result loop in LightingConverter walks every LightingGroup and every ConverterUnit in it. It skips only the selected unit itself, by identity, and converts through a shared factor. That is wrong in two ways. First, the groups already stand for different quantities, such as luminance and the other photometric ones, yet their units get cross-converted as if one factor chain joined them. Second, the "Other" group holds lm/W, lux-second and photons per second, all with factor 1.0. They are unrelated quantities, so treating them as one group makes them convert one-to-one. The simplest fix is to list only the group that contains selectedUnit and to give each unrelated unit its own group. A per-unit quantity tag is the other option, but it would duplicate what the groups already mean. I will keep lm/W in the existing group_illum_other and add exposure and photon-flux groups. Those need new string resources, group_illum_exposure and group_illum_photon_flux, which I still have to add to the resource files.

One effect of this is that selecting any single-unit group (lm/W, lx·s or photon/s) gives an empty list. That is correct, because there is nothing of the same quantity to convert to. If selectedUnit is in no group, nothing is listed either.

Separately, the scientific-notation branch runs whenever absValue >= 1_000_000, and that includes infinity. String.format with "%.4E" on an infinite value produces no "E" to split on, so the mantissa/exponent handling probably fails. I will exclude infinite values from that branch so they fall through to the ordinary formatting. The same guard goes into the sibling converters. Tests should check three things: selecting lux lists no lm/W, lx·s or photon rows; selecting lm/W lists nothing; and a huge input that overflows to infinity renders without an exception.